When a liaison search result comes back with a missing member or with no first or last name, the app still tries to verify that member and sends a display name like "null null". The app should show the error banner instead and skip verification.

Today the result handler only guards the empty or null user id case, which shows the apiErrorBanner on bottomSheetSelectMember. Every other result goes straight into viewModel.mpmLiaisonLoginVerifyMember. The name argument is built by string templating "${data?.firstName} ${data?.lastName}". If data is null, or either name is null, that interpolates the literal text "null" and sends a bogus member name into verification. The userId and dob arguments fall back to empty strings, but the name has no such fallback.

I'd rather not substitute empty strings for the names, because verifying a member with a blank name is just as meaningless. So I'm narrowing the verify branch to require both firstName and lastName to be non-null. Everything else falls into a new else that reuses the same error banner as the user-id case. That keeps the user-facing failure consistent. Because data.lastName is only read after data?.firstName != null has passed, the smart cast covers data there. Empty-string names still pass this check, and that may deserve a later look. A test should cover null data, each name being null on its own, and the happy path still calling verify with "First Last".